When editing a sensor, the back button sometimes leaves the screen without warning, and unsaved edits are lost. This happens after renaming the sensor, picking a parameter, choosing a linked peripheral, or removing a link. Back should ask whether to discard whenever anything has changed and has not been saved. Separately, linked output rows can show the literal text "null" for min or max when the peripheral has no configuration values. Those rows should show nothing in that case.

The back-arrow handler in EditSensorDetailsActivity only shows dialogDiscard() when isUpdate is true. Otherwise it calls onBackPressed() directly. None of these paths sets isUpdate: the parameter-picker result callback, the peripheral-picker callback, and the removeLinkClick subscription. Each one changes local state that is only sent when update is pressed, so leaving at that point quietly drops the work. I will set isUpdate = true in each of those three places. For the parameter callback I set it inside settingInfo?.let, so a cancelled pick with no data does not mark the screen dirty. The peripheral callback already returns early when there is no extra, so setting the flag after periPheralId is assigned is correct.

A rename does not go through any callback. Rather than hook a text watcher that flips isUpdate for good, I will compare binding.sensorName's text with sensorDetailsResponse.name.orEmpty() when back is pressed. With this approach, typing a name and then restoring the original does not ask, which matches the wanted behaviour. The orEmpty covers a sensor whose name is null and an empty field. A parameter pick made after the name is restored must still ask, because the flag is sticky.

For min and max, Kotlin's toString on a nullable receiver turns null into "null". Switching to ?.toString() keeps the field null, which the adapter probably shows as empty. SensorDetailsActivity has the same pattern and needs the same fix. Tests should cover two things. First, back after a rename alone shows the dialog, and cancelling keeps the screen open. Second, after restoring the name, a parameter pick still triggers the dialog, and confirming it finishes the activity.